The picture-wall / create-animation header in the widget main screen has had its layout reworked. The fragment still uses the old view names for the header container and its tap target, so the header may not show or hide correctly and taps may not register. After the fix, the header should appear for the create-animation and photo-wall widget types, stay hidden for every other type, and open the same destination as before when the card is tapped. This matters because the header is the entry point into those two features.

The fragment drives one included header binding, itemWidgetMainPictureWallFunctionHeader, from two setup functions. addCreateHeaderFooter calls getCreateHeaderThreeDta, makes clHeader visible, and sets locale-specific assets on imagCenter and a background asset on imagBg. It then sets a click listener on vClick that routes to /widget/detail/create_list_anim with onlyBack set to true. addPictureHeaderFooter also makes clHeader visible, picks a locale-specific center image, and sets PhotoWallClick on vClick. In the refresh logic, the when(widgetType) branches across the three nested groups hide clHeader whenever the type is not one that shows the header. That covers type 3, type 4, type 6 in one group, type 0, and each else branch.

The need comes from the header layout. It has probably been restructured so the visible block is now clPictureWall and the tappable element is the root, rfRoot, not a separate overlay view. With that layout, clHeader and vClick are no longer the right views to drive, and may no longer exist in the generated binding. Either way the fragment has to follow the new names.

I will point every reference at the new views. Visibility toggling moves to clPictureWall and both click listeners move to rfRoot. I am not keeping the old ids as aliases in the layout: that leaves two names for one concept and hides which view really owns the tap. I am also not pulling the repeated visibility calls into a helper right now. The pattern already repeats in every branch, so a straight rename keeps this step mechanical and easy to review. The image views imagCenter and imagBg keep their names, so the asset setup stays as it is.

The main risk is missing a branch. If any hide call still targets an old view, switching from a photo-wall tab to another type would leave the header on screen, or the build would fail outright. I will update all of the GONE assignments in the nested when blocks, including the ones that run addHeaderFooter first and then hide the picture-wall header. One point still needs a look in the layout. If rfRoot sits outside clPictureWall, hiding clPictureWall does not hide the tap target, and the root could still take clicks while the header looks gone. If rfRoot is the parent of the container instead, I want to make sure it does not leave empty padding when the child is GONE.

The AdHelper changes that come alongside this add initWidgetFlowAd and rename the callback parameters to onAdShowCallBack and onAdDismissCallBack. Callers that pass those lambdas by name need a check. This fragment extends BaseAdFragment and may use one of these helpers elsewhere, which is worth confirming before I consider the work finished. Each of these helpers currently only logs that no flow ad is loaded.

A test should fix the observable behavior for each widget type. For the types that call addCreateHeaderFooter or addPictureHeaderFooter, clPictureWall is visible and the center image matches the locale: the fan, en or cn variant. For types 0, 3, 4, 6 in the relevant groups and the else cases, clPictureWall is GONE. Tapping rfRoot in create mode should route to create_list_anim with onlyBack true. In photo-wall mode the same tap should trigger PhotoWallClick. The test should also confirm that a hidden header takes no taps.